On a note's detail screen, tapping any dining (shoptype "2") or hotel goods item always opens the group buy of the first goods in the note. Tapping the second item should open that item's own group buy. This should hold both in the note's goods list and in the popup list opened from the buy button.

In GraphicDetActivity, the click handlers for the note's goods route to "/common/order/mergooddetails". For dining ("2"), hotel ("8") and the combined "1,2"/"2,1" cases, they pass getGoodslist().get(0).getGrouponid() as the id. The clicked item's position is ignored, so every item leads to the first item's group buy. The same pattern appears in a second handler further down, which is probably the popup list behind tv_wugmbtn. The handlers already receive a position, so the fix is to index the goods list with position instead of 0 in each of these branches. The shoptype extras stay as they are. The other case branches in these switches still need a look for the same hardcoded index.

The test should set the second goods item (g2) to shoptype "2" with grouponid "gp2". It should then tap the second row of recycle_view_dptjsp and check that the next screen's "id" extra is "gp2". It should also open the popup from tv_wugmbtn, tap its second row, and check for "gp2" again, so that both handlers are covered.